The consent dialog's delayed listener hands its work to helper classes with meaningless names, d7.e_2 for the settings callback and com.applovin.exoplayer2.f.q_2 for the delayed step. This makes the loading flow hard to follow. These should be classes whose names say what they do, and the behaviour must stay the same.

Today ConsentDialogDelayedListener loads SettingsStore and then calls AdSettings.loadSettings with a d7.e_2 callback. It also posts a q_2 runnable, with kind 2, to the main looper 200 ms later. From the call sites, the callback starts the ad chain once settings are ready, and the runnable restores full screen after the permission dialog brings the system bars back. I'm giving these roles named classes in the app package. LoadingSettingsCallback builds the waterfall id map and hooks up ConfigLoadListener. FullScreenRunnable calls TimerApplication.enterFullScreen, which is the new name for TimerApplication.b.

The same callback is used in ConsentDialogListener and in LoadingScreen, so all three sites have to switch together. So do the callers of TimerApplication.b. The order stays as it is, SettingsStore before AdSettings. The handler is still never cancelled, so the runnable still fires if the screen has closed. I keep the kind argument so the constructor shape matches the old call. A test should check that settings load in that order and that the window goes back to full screen once the delay has passed.